The loans wizard's first step, LoansWizard01Fragment, is hard to maintain. Its fragment plumbing goes through short, opaque helper names. That includes string lookup, the arguments bundle, the hosting activity, the parent and child fragment managers, the fragment tag and the parent fragment. The same is true of the session singleton that holds the user's cards and the current flow step, and of the login-error handler. A reader cannot tell what any of these calls do without chasing them down. The goal is for this screen to read in terms of the standard Fragment API and descriptively named app services, with no change in how the wizard behaves.

Today this fragment gets almost everything through short names whose meaning is unclear from the call sites. P9 is used wherever a string resource is formatted or sent to analytics. n9 is the bundle that the LOAN_* keys and INTERFACE411 are read from and written to. d1 is passed to the Ve.b.jc helper and used for sendBroadcast. D9 and R9 go to the card selector adapter and the u.rc and H.uc dialogs. o9 goes to t.Bd for the credit-law agreement. C9 is checked against ContainerFragment in Zb. Besides these, Kf.a.C() supplies the card list through q() and stores and reads the flow step through r3 and y0. Ce.d.d().k receives the CR flag in a(). The logic around these calls is sound. The problem is that nobody can review it without looking up each helper.

I want every call site to use the framework name that matches what the helper does. P9 becomes getString and n9 becomes getArguments. d1 becomes getActivity. D9 becomes getParentFragmentManager, o9 becomes getChildFragmentManager, R9 becomes getTag, and C9 becomes getParentFragment. The session object is reached as AppSession.getInstance(), with getCards, setFlowStep and getFlowStep. The login handler becomes ErrorDialogHandler.getInstance().handleLoginNavigation. The sibling changes point the same way. In LoansWizard02Fragment, w9 becomes getFragmentManager. That matters because it does not show that D9 and w9 are interchangeable. I have to keep the parent manager here rather than fold everything onto one accessor.

I could add a local alias or a thin wrapper method per helper instead. That would leave two names for the same thing and wouldn't help the next file. Calling the framework methods directly is the most readable option, and it matches what the other fragments are getting. It also keeps this screen consistent with FixedChargeEditFragment and LoansWizard02Fragment.

The risky part is exactness. Each mapping has to be confirmed against the helper's body before I switch over. I need to check that D9 really returns the parent manager and not the activity's. I need to check that o9 is the child manager, since the agreement dialog's result comes back through agreementListener. I also need to check that R9 returns the tag. The biggest concern is n9. getArguments() can return null. If n9 guaranteed a bundle, for example by creating one, then the putInt calls in navigateToContactMe, submitLoan and restoreSavedState could start throwing for a fragment built without arguments. I still need to look at how the fragment is created. If it can be created without arguments, I should make sure a bundle is always set there. getActivity() during sendBroadcast after detach deserves the same look.

The card-index handshake has to survive unchanged. navigateToContactMe and submitLoan write LOAN_CARD_INDEX, LOAN_SUM, LOAN_PAYMENT, LOAN_DEF_MONTH_POSITION and LOAN_REASON_CODE. initViews restores when the index is 0 or more. restoreSavedState reads the missing keys as -1 and then resets the index to -1 so the restore happens once. All of that must hit the same bundle as before. The switch in q0 on the flow step must see the values that onClick stored. The session getter must also return the same card list that the loanIds loop matches against. The comment in submitLoan that mentions n9() should name getArguments() instead, so the documentation stays accurate.

Other files and the base class probably still call these helpers, so I am not removing them here. That cleanup can follow once every caller has moved. For tests, I want the following pinned down. Leaving for contact-me and coming back restores the same card, sum, payments and delay position, and only once. The monthly payment text and the card explanation strings still format correctly. Zb with NEW_LOAN set delegates to a ContainerFragment parent and otherwise goes to the home page. The result code 12 path still opens its dialog with the right button text.